The chart code uses unclear names that make it hard to read. In the line chart view, the list of per-line colours is called `qColour`, and the chart manager's description setter takes a parameter called `str`. Rename these so their purpose is obvious, without changing behaviour.

Right now `LineChartDataView` holds a list of four colours, `Color.RED`, `GREEN`, `BLUE` and `GRAY`, in a field called `qColour`. It passes that list to the `LineChartManager` constructor together with the line names built from `lineList`. The "q" prefix is unclear, and the singular "Colour" hides that this is a list with one colour per line. I'm renaming it to `lineColors`, since it pairs with `names`. For the same reason, `setDescription(String str)` in `LineChartManager` becomes `setDescription(String description)`.

Both names are private or local, so the only other places that need to change are the constructor call in the same file and the `setText` call inside `setDescription`. The method signature stays the same, and so do the colour values and their order. The chart should therefore look exactly as before. Because nothing observable changes, the test to rely on is an existing or simple rendering check: each line still gets the colour at its position, and the description text still appears on the chart.